The test helpers in TestQueryRule assign a result to a local variable and return it on the very next line. This adds noise without adding clarity. Tidy them so each returns its result directly, as part of a wider cleanup of the test and utility classes. Behaviour must not change.

In TestQueryRule, the method that serializes a request builds an XStream and registers the Rule and QueryRule aliases. It then stores the output of xstream.toXML(request) in requestXml and returns that variable. xmlToResponse works the same way. It sets the InnerBean alias and allowed types, casts the result of fromXML into pageResPacket, and returns it. Neither temporary is used anywhere else, so I can inline both into the return statements. The same kind of cleanup is going into CheckJava, ObjectToInt and the renamed test classes.

This is purely a readability change. The alias setup, allowTypes call, cast and thrown exceptions all stay exactly as they are. The cast to InnerBean in xmlToResponse is redundant because the method returns Object. I keep it anyway so a wrong type still fails here with ClassCastException, which preserves current behaviour. No new test is needed. Running the existing main should produce the same XML round trip as before.